The staff password envelopes printed from IsvuStud's "Printanje omotnica s lozinkama za djelatnike" screen, via "Omotnice", do not address the person properly. An envelope gives the login and a new password, but it should also name the person it belongs to. That means the name and surname with the academic degree in front, for example "dr. sc. Ivana Horvat". Whoever hands out the sealed envelopes needs to see at a glance whose envelope it is and address the person correctly. The login and password on the envelope must stay as they are.

Today the end-to-end test points the envelope printer at a file and reads that file back. It checks only four things: the "Login" and "Lozinka" fields, that the login is "ihorvat", that the password signs in at the user-management server, and that the only message is "Omotnica je ispisana na pisaču". Nothing pins down a line naming the person. The fixture inserts the person into osoba without an academic degree. The printPsswdOsoba row, however, already carries sifAkStup 1, and akStup maps 1 to 'dr. sc.'. The data for a title is there, but the envelope does not show the person the way it should.

I want the envelope to carry a "Korisnik" field built from the short degree name (kratAkStup), then the first name and the surname. The degree probably has to be resolved through akStup from the person's sifAkStup. I give the osoba row the same sifAkStup 1 that the printPsswdOsoba row has, so the fixture agrees with itself whichever table the lookup reads. The printing code still needs a look to see which table it actually uses. A person with no degree is an edge case. The field should then read just "Ivana Horvat", with no leading space and no "null". The password generation and the sign-in check must not change.

The test asserts the exact text "Korisnik       : dr. sc. Ivana Horvat". That pins the label, its padding to the colon, and the order: degree, then name, then surname. I keep the existing login, password and printer-message assertions, so adding the person line cannot break the rest of the envelope. I also update the class comment to say the envelope shows the person with her title.